The sound-wave settings screen's setup refers to helpers and a premium-status source that probably no longer exist as called, which would keep it from building. It should bind its preference rows, wait until the stored settings have loaded without hanging indefinitely, and keep the treble booster toggle in sync with premium status.

Today setupSoundWaveSettings looks up its preferences, calls a bare bindPreferences(), then awaitSettingsReady(), then launches observeLifecycle on the view lifecycle scope. collectBoosterFlow sets trebleBoosterPref's checked state from ServiceLocator.getInstance().premiumFlow(). These calls probably don't resolve: binding now seems to live on SettingsBinder, premium state appears to come from ServiceLocator.getPremiumLicenseManager().observePremiumAccess(), and nothing in this file defines awaitSettingsReady. I'll point the binding call at SettingsBinder.bindPreferences(this) and switch the booster collector to the manager's flow. Its Boolean updates the checkbox as before.

For awaitSettingsReady I'll add a private suspend helper here rather than wait on something screen-specific. The rows read and write DataStorePreferenceManager, so "ready" most plausibly means that store has warmed up. That reading is a guess, and I'll note it in a comment. I'll use awaitWarmUpWithTimeout with 2000 ms, the same limit PreferenceSyncTask kind 0 uses, so a store that never loads can't stall the screen; observeLifecycle starts either way. A test should check that setup finishes and observeLifecycle runs when warm-up never completes, after about 2 s. It should also check that premium emissions toggle trebleBoosterPref.